The seek-bar listener named BrightnessVolumeSeekListener handles no volume at all. Mode 0 drives the dialog's brightness, and every other mode drives the player seek bar. Volume has its own VolumeSeekListener. The misleading name and vague locals should change so the code reads the way it behaves.

The listener's own comment says it covers brightness in mode 0 and the player seek bar otherwise. BrightnessAndVolumeDialog attaches it to the brightness bar with mode 0, and MediaViewBase attaches it to the control seek bar with mode 1. The volume bar already uses VolumeSeekListener. So "Volume" in the class name is simply wrong, and it invites someone to look for volume handling there. I'm renaming the class to BrightnessAndSeekListener rather than splitting it into two classes, because that keeps the mode switch and both call sites working exactly as they do now. In the same pass I'm fixing names that mislead. The progress parameter is called percent but runs 0 to 255 for brightness and is a seek position otherwise. The cast MediaViewBase is called activity, which it is not.

Every import and constructor call must follow the rename. That means this dialog, MediaViewBase and probably other places I still need to search for. Behaviour must not change: brightness is still progress / 255.0F on the dialog window, and seeking still targets getCurrentIndex. Existing tests should pass untouched, apart from any that reference the old class name.